On the registration screen, when a user picks an option in a radio group, the extra fields that belong to that option never show up in the visible field list. The group appears, but the follow-up questions for the chosen answer are missing, so users cannot fill them in. Separately, leaving the screen leaves a keyboard-visibility layout listener attached to the old view tree after the view is destroyed. Both should be fixed.

In the visible-field filtering, the "radiogroup" case adds the group and then walks its subFields iterator until it reaches the option whose fieldCode matches the saved response key. The loop body is empty, so the matched option is found and thrown away, and none of its own subFields end up in the result. I want to hold onto the matched option and append filterVisibleFields(option.subFields, allowListItem) right after the group, then break. Recursing through the same filter keeps nested visibility rules and the allowListItem flag consistent. An option can have null subFields, so that needs a guard. The existing checks for an empty key and for null options stay in place. A test should pin down that a selected option's visible children follow the group in order, that unselected options add nothing, and that a matching option with null subFields adds nothing.

In onDestroyView, keyboardListener keeps its global layout listener on the old rootView. I remove detector.layoutListener from the view tree observer, guarding against a null detector or rootView, and then clear the field. I wrap the removal in a try/catch because the observer might already be dead. This happens before viewCache is cleared.